The cache interface has only placeholder parameter names (arg0…arg4), and every implementation method throws "IMPL-TODO". Callers cannot tell which argument is the key, value or TTL, or how keys are namespaced. Give it meaningful parameters and document the key-prefix behaviour so the cache can actually be used.

Right now CacheService declares cache and get overloads whose parameters are named arg0 through arg4. The implementation throws UnsupportedOperationException in every method. A five-argument cache(String, String, String, String, Duration) next to a three-argument one is confusing unless the parts are named, so I'm naming them prefix, method, param, value and ttl, plus key and value for the plain forms. The composite overloads build the key as prefix:method:param and delegate to the single-key forms.

The contract callers most need is the namespace. cache and get put "atmc:cache:" in front of the key, so the cache reset clears those entries, while cacheNoPrefix writes the key as given with no TTL. I'm stating that in the interface Javadoc rather than leaving it to the implementation. A test should pin that get(prefix, method, param) reads back what the matching cache call wrote. It should also check that cacheNoPrefix values are not found through get, because get adds the prefix.